Screens that let users pick an image and upload it each use a different picker and uploader helper. Examples are FileUploader, ImageUploader, PhotoPicker and PhotoSelector, and they come from utils, tools, media and app.billing. The room theme screen should use the same shared picker and OSS upload path as the other screens, so that behaviour is consistent and there is only one place to maintain.

Right now HiAddRoomThemeActivity uploads the chosen background through utils.FileUploader.upload to "hibo/room/background". It picks the image with ImagePicker.pickWithOptions, passing two false flags before the callback. The other activities are moving to app.billing.OssUploader.uploadFile and the one-argument-plus-callback utils.ImagePicker.pick. That includes the album, report, create-room, room-setting, edit-profile and circle screens. This screen should match them. The argument order stays the same: context, path, folder, then a BooleanCallback. So I only swap the uploader import and the call name. The success and failure handling can stay as it is.

The riskier part is dropping the two false flags. I need to check that ImagePicker.pick's defaults match them, for example no cropping and no multi-select. Otherwise the picker behaves differently here. A test should confirm that picking an image still returns a single local path into uploadPicture. It should also confirm that the upload still goes to "hibo/room/background" and that the loading indicator hides on both success and failure.